The classify-tag screen, and the discover tag view next to it, still call single-letter library and stream members: a logger called z_2, and .f and .z on the request chain. The activity's layout hook also doesn't match the base activity's naming. The genre request calls a service method that needs reconciling with what the service offers. The wanted outcome is a screen that uses the real utility logger and the standard stream operators, with behaviour unchanged. That makes the code buildable, readable and consistent with the sibling screens.

Right now RkTagChaptersActivity imports com.blankj.utilcode.util.z_2 and logs failures through z_2.l. The genre call after navigation chains .f(PageLoaderBridge.getInstance().asLoader()) and then .z(...) with the response and error handlers. The layout is set in initContentView. These names don't line up with the logging utility, the stream API or the base activity hook the other screens use. DiscoverIndexClassifyTagView does the same request and already needs moving to LogUtils, compose and subscribe. So I want the activity to follow the same pattern: LogUtils.e for errors, compose for the loader transformer, subscribe for the callbacks, and initView as the override.

The request becomes postResponseData(cid, type). That matches what the sibling view calls, but I still need to check that the service interface declares it with those arguments. Its stream seems to be untyped, so the lambdas cast to HttpResponse and Throwable before calling handleResponse and handleError. LibraryPresenter does the same casts. The handler still does nothing with the response, and navigation still happens first. One edge case is that getMessage() can be null, and LogUtils.e needs to accept that without throwing. A test should check that the screen still inflates chapters_activity_classify_tag through initView. It should also confirm that a failed genre request reaches handleError and logs without crashing.